Several RecyclerView adapters each declare their holder as a nested class called PhotoViewHolder, even though none of them shows photos. The sticker grid holds a sticker ImageView, the VIP card row holds a background and a title, and the text colour palette holds a colour swatch. The copied name misleads readers and makes it hard to tell which adapter's holder is meant. Each holder's name should say what it actually holds.

StickerAdapter extends RecyclerView.Adapter parameterised on its nested static PhotoViewHolder. That holder only looks up the ImageView iv_sticker, and onBindViewHolder loads a drawable resource ID into it with Glide. The name looks copied from a photo adapter and says nothing true about this one. The same pattern appears in VipCardAdapter (ivBg and tvTitle) and TextColorAdapter (a colour View inside a FrameLayout). I rename each holder after its content: StickerViewHolder, CardViewHolder and ColorViewHolder. I keep the holders nested and static rather than pulling out a shared base class, because their fields differ and a common base would add nothing.

Within this file, the rename has to be applied consistently to the adapter's generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations. Binding, click handling and layout inflation stay the same. The holder classes are public static, so other code could reference StickerAdapter.PhotoViewHolder by qualified name. I still need to search the project for such references and update them. Since behaviour does not change, compiling is the main check. An existing adapter test, if any, only needs to confirm that onCreateViewHolder still returns a holder whose sticker view onBindViewHolder binds from the stickers array.